GapAnimationUtil and several other quick-experiment consumers refer to their experiment's config as a nested type of the experiment class, and that reference no longer resolves, so these classes fail to compile. They should build against the config types as they exist now, with behaviour unchanged.

Right now the GapAnimationUtil constructor casts the result of quickExperimentController.getConfig(config) to NewStoriesAnimationJune2014Experiment.Config and reads the base delay, delay step and duration from it once, so later config changes never reach the singleton. The dotted, nested-style name is the part that breaks. The config type appears to exist as a standalone class in com.facebook.feed.rows.abtest whose name contains a dollar sign. The reason for that name is unclear, but it is the type the build resolves. I could instead make Config a real nested class inside each experiment, but that means reworking every experiment class. Importing and naming the existing type directly is the smaller fix.

The same swap is needed in the other consumers: MessageTruncator, InlineCommentComposerPartDefinition, DefaultHeaderTimeInfoFormatter (also for its IndicationType enum), VideoAttachmentGroupDefinition, MultiRowPermalinkLifecycleSubscribers and MultipleRowsStoriesFeedAdapterFactory. The cast still assumes the controller hands back this type. If it returns anything else, construction fails at runtime. A test should build GapAnimationUtil with a controller stubbed to return a config and check that the three values are copied unchanged.